On the avatar step of registration, a user who first picks a photo from the gallery and then changes their mind and picks a preset avatar still gets the photo. When they tap join, the earlier photo is uploaded as their custom profile image and the avatar they actually picked last is ignored. The step should honour the most recent choice: if a preset avatar is chosen after a photo, that avatar should be stored and no photo sent. This should be covered by a test alongside the existing avatar and photo cases.

In SelectAvatarActivity, the join handler decides between uploading a photo and saving a preset avatar by checking filePathString. If it is non-empty, it logs the sign-up event and calls uploadUserIcon with the path and the name. The comment there states the current rule: an uploaded photo takes precedence, and choosing an avatar afterwards does not clear filePathString. The result handler for the avatar icons sets selectedColor and selectedAvatar and loads the avatar's image into the view, but it leaves filePathString alone. So the screen shows the avatar while the data still points at the photo, and join sends the photo.

The simplest fix that matches what the user sees is to reset filePathString to an empty string in that icons-result branch, right where selectedAvatar is assigned. Then the existing precedence check in join works unchanged: an empty path means the avatar path is taken. The other order, an avatar picked first and a photo later, probably already works, because picking a photo sets filePathString and the photo branch wins. I could reorder the check or track a "last choice" enum instead, but clearing the path keeps one source of truth and needs no change to the join logic. I'll rewrite the comment to say that the last choice counts, since the old one states the rule I'm removing.

One edge case is that selectedAvatar keeps its value after a later photo pick. That's fine, because the photo branch runs first. Another is the Glide load replacing the photo preview. That already happens, so the view and the data now agree.

The test class has two near-identical tests, presetAvatarAndNameAreStored and uploadedPhotoAndNameAreStored. Each repeats the sign-up, the prefs setup with registrationStatus 10, the session start, the picker flow, and the join. Adding a third test that combines both flows would triple that duplication. So I'll pull out a few pieces. One is avatarStep(), which signs up, stores the user id and status, and starts the activity. It keeps prefs, token and id in fields so later assertions can use them. Then pickAvatar() and pickPhoto() hold the two picker flows as they are today. Last is join(), which types the name, taps join, asserts that SelectStrugglesActivity is next, and returns the user from AvatarMissingTest.me. The two existing tests then become short and keep their assertions. The avatar test still checks the name, the avatar-1.png suffix, and registrationStatus 11. The photo test checks that custom_profile_image contains files/upload- and that the name is set.

The new test, avatarChosenAfterPhotoIsStored, calls pickPhoto and then pickAvatar, then joins. It should assert that the avatar ends with avatar-1.png and that the user JSON has no custom_profile_image key, which needs an assertFalse import. Both checks matter. Without the fix the upload branch runs and the avatar field may not be the one chosen, so the has-check is what pins down "no photo is sent". The photo test needs native graphics mode to encode the JPEG, so the new test gets the same annotation.

I don't need to change the photo-picking code or the server. The fix is one line in the activity plus the comment, and the rest is the test restructuring.